toDate drops the time from strings like "03/15/2024 10:30 PM": the result comes back at midnight of that day. A date with a time of day should keep both its date and time, and a plain date such as "03/15/2024" should still parse as before.

toDate tries each pattern in DATE_FORMATS in turn and probably returns the first one that parses. I still need to check the loop body to confirm. "MM/dd/yyyy" comes before "MM/dd/yyyy hh:mm a". SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest, so a string with a time matches the date-only pattern first and loses its hours and minutes. The time-aware pattern is never reached.

The smallest fix is to move "MM/dd/yyyy hh:mm a" to the front of the list. A date-only string then fails that pattern and falls through to "MM/dd/yyyy" as it does now. Another option is to make every parse consume the whole input by checking a ParsePosition. That is stricter, but it could reject inputs that pass today, so I am not doing it here. The remaining patterns keep their order. Tests should check that "03/15/2024 10:30 PM" gives 22:30 on that day, and that "03/15/2024" and "03-15-2024" still give midnight.